When a user calls the agent from an entrust's detail page, the call history records the wrong receiver. The saved entry keeps the agent's picture URL instead of the agent's user id. Opening chat or the namecard from that history entry therefore cannot find the agent. The entry should carry the agent's real id.

In EntrustDetailActivity's call handler, a CallHistory is built with the current user id, display name, picture and mobile. However, setReceiverId is given getUserPic(), an obvious copy slip. The handler then calls Callout.callNumber with only the name and number, so the history object is probably never stored at all. The other screens, AgentSelectionActivity and UserProfileActivity, pass the CallHistory itself to callNumber. So the fix is to set the receiver from getUserId() and hand callHistory to that overload. I am not changing the name-and-number call to also persist a history. Following the existing history-based path keeps the stored entry identical in shape to the ones the other screens write.

The entrust test should dial and check that the intent is ACTION_DIAL. It should then read CallHistoryDbHelper.listHistorys for the current user id and assert that the first entry's receiver id is the agent's id, "2001". That same id is what the chat connection's friend id already uses.